After I delete an account from the list, the app can lose track of which account I used last. Next launch it may open the wrong account or point past the end of the list. After a deletion, "last used" should still name an account that is actually stored.

When the user confirms a delete in Main, the handler removes the entry at delPos from accountArrayList and the adapter, saves the list through DataKeeper.setAccounts, and invalidates the list view. The stored "last" index in DataKeeper is never touched. Any deletion at or before that index leaves it pointing at a shifted account or beyond the end. So on the next start, which probably opens the last account when nothing has been shown yet, the wrong account opens or the lookup goes out of range. I can't reset last to 0 on every delete, because deleting an unrelated later account would throw away a valid choice. Instead I decrement last when last >= delPos and last > 0. That moves it back when an earlier entry goes, and falls back to the previous entry when the last-used account itself is deleted. When last is 0 it stays 0, so it now names the new first entry. What happens when the list becomes empty still needs a look.

For the test I set last to 1 and delete position 1. I check that "bob" remains. Then I clear the showed flag, start Main again, and assert that the started activity's endPoint extra is bob's endpoint.